Pull-to-refresh listeners in the category list screen, and in other screens, are typed against a project-local interface, `d`, or against one of several other local refresh-callback types. These should all use SmartRefreshLayout's own refresh listener interface, so the code reads clearly, matches the library's API and stays consistent across screens.

In CategaryListActivity, `mRefreshLayout.a(...)` receives a lambda cast to `d`, which comes from `com.quatatec.plus.statistic.Qb.d`. That name says nothing about its purpose, and other screens cast to or implement different local types for the same job: `PullRefreshListener`, `RefreshCallback`, `RefreshListener`. I want one type everywhere: `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, which the SmartRefreshLayout these screens use presumably expects. In this file only the import and the cast change. The lambda body stays the same: it still calls `d(1000)` and restarts from page 0.

The cast is needed because `a` is probably overloaded, so I keep a cast and only change its target type rather than removing it. The listener classes that implement `d` directly have to rename their method from `a` to `onRefresh` so it matches the library interface. I still need to check that no remaining reference to the local interfaces breaks the build. A test should confirm that pulling to refresh in this screen still reloads page 0 and replaces the list.